Several identifiers across the crawler code are misspelled. Examples are the property-file field in Search, the plugin accessor on PluginLoader, a parameter in DatabaseUtility, and a few members of the content and list page classes. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In Search, the config file name is kept in a field spelled properityFile, and initProperties builds its File from that field. The plugin loop in Search calls pluginLoader.getPlungin(i). Both are plain spelling errors. I rename the field to propertyFile and update its one use in initProperties. The value stays "prop.xml", so the file still resolves against the working directory. The call in the loop becomes getPlugin(i).

The field is private, so that rename stays inside Search. getPlungin is public on PluginLoader, so I rename the method there too. Any other caller, including plugins built outside the project, still needs a search, because a missed one breaks compilation. I could keep a deprecated alias, but a clean rename seems fine for an internal helper. The other typo fixes (filedIndex, isValide, titel, errorCcontentURLS, and the misleading cellPhonePattern/phone names in the time matcher) go in alongside. There is nothing new for a test to pin. Compiling and running the existing search path is enough to confirm nothing else changed.